The page orientation toolbar no longer stays in step with the ribbon. When the orientation changes, or when the timeline's "show today" option is switched, the toolbar tries to update ribbon controls under names the ribbon probably no longer uses, so it stops building or leaves the ribbon out of date. In ribbon mode, both views should show the same orientation choice and the same "show today" state.

Today the orientation handler updates its own buttons' borders. In ribbon mode it also flips JFrameRibbonTest.ribbon.landscapeButton and portraitButton. setFitChecked sets fitCheckBox and, in ribbon mode, ribbon.fitCheckBox. The ribbon seems to have moved to radio controls, fitWidthRadio and fitPageRadio, plus a printOptionCheck box. The "show today" notification probably now comes through a TodayListener-style setShowToday(boolean) instead of setFitChecked. Because of @Override, the old name would no longer match the interface.

I'll keep the structure and just retarget it. Landscape selects fitWidthRadio and clears fitPageRadio; portrait does the reverse. setShowToday still drives the toolbar's own fitCheckBox, then mirrors the flag to printOptionCheck. The isRibbonMode guards stay as they are, so outside ribbon mode the ribbon is never touched. The early return and the errorCount check in the landscape branch stay as they are too. Other callers of setFitChecked and other implementers of the interface still need a look. A test, perhaps built on the D2 ribbon start-up, should check that in ribbon mode each orientation selects exactly one radio, and that setShowToday(true/false) sets both check boxes the same way.